The recommended-cookbook page in the community screen's header view pager no longer fits the shared pet fragment lifecycle. Its setup, data-loading and listener hooks use names the base fragment does not call, so the page does not compile or never loads. It should plug into the common lifecycle and keep its current loading and paging behaviour.

RecommendCookbookFragment overrides fetchData, bindListeners and initView, all marked @Override. The header pager base it extends now sits directly on PetBaseFragment, which probably drives its subclasses through initLayout, initData and initListener. The old names no longer match any superclass method, so the @Override annotations fail the build. I rename the three overrides to the base's hook names and leave their bodies alone. I could keep the old names and add forwarding methods, but that leaves two sets of lifecycle names for the same steps. Moving this page to the shared names is simpler, and it lets the base's loading and error layouts work the same way here as on other pet fragments.

The javadoc on newInstance says the petKind argument is read back in initView, so it needs to say initLayout. I still need to check whether other pager pages override the old names too. A test should pin down three things. First, petKind comes from the arguments when the layout is built. Second, the first load asks for rank 0, page 1. Third, both listeners request the next page rather than reloading the first.